The shared helper functions in the androidx.core.app Kotlin file are exposed to Java as a class with an unclear name, and their methods carry single-letter or two-character names such as F, H, Q, D, E, C and a0. Call sites like the AQI history row, the fifteen-day adapter, WeatherView and the day tabs are hard to read and review as a result. The helpers and every caller should use descriptive names, with behaviour left exactly as it is.

The helpers live in a Kotlin file whose @file:JvmName makes Java see them as static methods on a facade class. In AqiHistoryConsumer I call F to get a relative day label from a time and a reference time, H to format the date, and a0 to show the bg view only when index == 1. The cryptic names are the whole problem. Each caller needs a comment to explain what it gets back, and the comments still point at names like f_2.F. I will rename each function to what its body does: relativeDayName, formatMonthDay, visibleOrGone, skyconIconAndName, aqiColorAndBackground, aqiIconAndName and dpToPx. I will also give the facade a readable JvmName, AppHelpers. I am keeping the facade and the package as they are rather than splitting the helpers into separate objects, because that keeps the change a pure rename and every call site stays a static call.

Two names collide after the rename. The no-argument network check and the one that takes a Context both become isNetworkAvailable, which works as an overload. Every Java import of androidx.core.app.f_2 must change, including the fully qualified calls in DaysTabConfigurator and the doc comment in FifteenDaysDelegate. Callers I haven't checked, such as the Kotlin extension users of toast and getLastClickTime, probably need a look too. Behaviour should not change, including the Long.parseLong NumberFormatException risk. A test should pin relativeDayName, formatMonthDay and visibleOrGone outputs for known inputs, plus a compile check that no reference to the old facade is left.